ReelsActivity sets a dark status-bar appearance through an AppUtils helper imported from ads.mediation. Other screens reach similar helpers from several unrelated packages. The status-bar appearance should be set directly with the standard AndroidX API, so this screen keeps the same look without depending on that helper.

Right now ReelsActivity.onCreate calls AppUtils.setLightStatusBar(window, false). It does this before super.onCreate, just after it assigns activityCallbacks. The AppUtils it uses comes from ads.mediation. Related screens import AppUtils classes from windowing, display and apputils as well, so this is a scattered set of wrappers around one operation. I want to replace the call with WindowCompat.getInsetsController(window, window.decorView).isAppearanceLightStatusBars = false. That is the documented AndroidX way to ask for light status-bar icons on a dark background, and it handles API-level differences itself.

The call has to stay at the same place in onCreate, before super.onCreate, so the appearance is set before the base class creates the activity. I swap the ads.mediation.AppUtils import for androidx.core.view.WindowCompat. I still need to check whether the helper did anything beyond setting the appearance flag, such as changing the status-bar colour. If it did, that behaviour would be lost here. A test should check that the insets controller reports isAppearanceLightStatusBars as false once ReelsActivity is created.